The code calls its logging helper through several different methods for the same job: `log`, `print`, `d` and `debugWithTag`, with `Logger` imported from more than one package. The wanted outcome is a single, consistent debug-logging call across the codebase, including the flashlight manager. That makes the code easier to read and maintain, and it lets debug output be controlled in one place.

Right now `FlashlightManager` writes its diagnostic output through `Logger.log(TAG, ...)`. This covers the SDK version, manufacturer, brand and model, the "getFlashlight" trace, and the message sent when it falls back to `CameraFlashlight` because `TorchFlashlight.open()` fails. Other classes do the same kind of logging through `Logger.log`, `Logger.print`, `Logger.d` and `Logger.debugWithTag`. The cause is not a bug in any one file. The logging calls have simply drifted apart. I'm settling on one method, `Logger.debug`, with a tag-plus-message form and a message-only form. I'm not keeping `log` as the canonical name, because `debug` states the severity explicitly.

Here the change is mechanical. The same tag and message strings pass to `Logger.debug`, so control flow and output text stay as they are. The real work is elsewhere. Every caller across the project has to move over, including `TorchFlashlight`, `FloatWindow`, `HttpConnection`, `QuickSwitchConfig` and `RemoteConfigKeys`. Imports that point at `com.tormerio.commons.utils.Logger` change to `com.tormerio.commons.settings.Logger`. I still need to check whether the old methods get removed or kept as deprecated wrappers. A compile of the whole tree will catch any caller I miss. A test could check that `Logger.debug` respects `isEnabled()`.